Extension helpers are scattered in a generic util package, and the availability display-name helper is a getter-style function instead of a property. Move the shared extensions into a core extensions package and expose the display name as a property. Callers like PersonAvailabilityOption should read more naturally.

Today PersonAvailabilityOption imports toLongString from org.valnoria.areabook.util. Its filterItemText calls getDisplayName(), an extension from the availability view package. The function has no parameters, does no real work beyond mapping, and reads like a Java getter, so in Kotlin it belongs as an extension property. Mixing it into a catch-all util package also makes the helpers hard to find. I am moving toLongString to org.valnoria.areabook.core.extensions and replacing getDisplayName with a displayName extension property in the same view.people.availability package.

In this class the only changes are the two imports and filterItemText, which now reads displayName. The analyticDescription getter probably still uses toLongString, so only its import moves. Other callers of both helpers across the project need the same updates, and the old util definition should go once nothing references it. A test should pin that filterItemText still gives the same text for each DayOfWeek, and for the null dayOfWeek case.